The video-creation screen and the background task that renders the video are hard to read. A StringBuilder holding the lyrics has a name that suggests a bundle of parameters, and the app folders are called textFile, textFile2 and so on. The shared preferences mode is a bare number. Several locals are computed and never used. This matters because the code is easier to misread and harder to maintain than it should be. I want it tidied so the names say what each thing holds and dead values are gone, with no change in behaviour.

The activity reads the lyrics file line by line into a StringBuilder field called paramBundle, then splits the result so that each line becomes one slide's lyric. Nothing about that field is a parameter bundle, so anyone reading the loop has to look twice. I'll rename it to lyricsBuilder and update each use: the creation inside the LyricsFile null check, the two append calls in the read loop, and the toString call. The field is declared without an access modifier, so it is package-visible. I probably need to search the package for any other class that reads paramBundle before the rename will compile.

The cleanup in the save path has the same problem. It creates the app folder and four subfolders if they are missing, then passes those subfolders to deleteRecursive. They are named textFile through textFile4, plus textFile_temp_image, although none of them is a text file. I'll name them after what they are: appFolder, tempFolder, tempImagesFolder, fixedTempFolder for the literal "Temp" one, and lyricsFolder. The order of mkdirs and deleteRecursive calls stays exactly as it is, including the existing comment that deleting the lyrics folder removes the lyrics file. I'm renaming here, not changing that behaviour.

Next come the dead locals. In the dialog's done handler, save_path and movie_name are built from video_name and never read. The else branch before finish() builds another movie_name that is also unused. In the frame-listing loop, length is taken from listFiles.length but the loop bounds on arr_files.length. In getColorWithAlpha, newColor is set to 0 and then overwritten, so returning the Color.argb result directly is equivalent. In the dialog sizing code, widthPixels and heightPixels are copied straight into width and height. I'll read the display metrics into width and height directly. Removing save_path also removes one call to Environment.getExternalStorageDirectory whose result was only thrown away, and the other uses of that call stay.

The getSharedPreferences call passes the literal 0. Context.MODE_PRIVATE is the named constant for that mode. Using it keeps the stored preferences the same and tells a reader what the 0 meant. I considered doing a bigger restructure at the same time, for example pulling the folder creation and deletion into a helper. I'm leaving that out because it would mix a behavioural risk into a change that should be pure renaming.

The rendering AsyncTask needs the same treatment. Its constructor takes the frame rate as a parameter called string, which I'll rename to fps. The output file built from the millisecond timestamp is called dir even though it is an .mp4 file, so I'll call it videoFile. The existence check, the delete, and the assignment to opath and PVMS_Utill.videopath stay the same. Callers pass arguments by position, so renaming the constructor parameter doesn't affect them.

There is no new logic to test, so the check is that nothing moved. The project has to compile with no leftover references to the old names. A lyrics file with several lines, including blank trailing lines, should give the same number of slides as before. Saving should still leave the temp, temp-image, "Temp" and lyrics folders removed. getColorWithAlpha should return the same ARGB value for a few colours and ratios, including ratio 0 and 1. A rendered video should still land under the timestamped name with PVMS_Utill.videopath pointing at it.